The screens that read reference lists from the local Dictionary table pick each list with a bare number: 3 for containers, 4 for wastes, 6 for frequency, 10 for periodicity, plus 1, 5 and 13 elsewhere. The add/edit load screen repeats these numbers in queries, sort clauses and spinner routing, and other activities repeat them again. Nobody can tell which list a number means without tracing it, and a typo fails silently. I want every dictionary ID referred to by a meaningful shared name, with the same values and the same screen behaviour as today.

Right now the add/edit load activity passes raw integers into its dictionary helpers. `setupDictionaryAdapter` is called with 3 and 4, and `setupDictionaryAdapter2` with 10. The no-argument `setupDictionaryAdapter` builds a where clause with `dictionary_id = 6`. Inside the helpers, `dictionaryId.intValue()` is compared against 3, 10 and 4 to decide which spinner gets the adapter: `spContainer`, `spFreq` or `spLoad`. It is compared against 3 again to pick whether the order-by favours the container type or the waste id. The same numbers appear in the declarations, load list, offline load list, emergency pickup, orders list, PGO filter and add-PGO screens, mostly through `getDictionaryAsHashMap`.

The root problem is that the meaning of each ID lives only in people's heads and in scattered comments like "Dictionary 3 sorts by container type". Each call site can drift independently, and nothing ties a spinner to the list it should show.

My plan is to give the IDs names in one place, as constants in a `Dictionary.Type` holder under the models package: GROUPS, CONTAINERS, WASTES, PGO_TYPE, FREQUENCY, PERIODICITY and CLIENTS. Then I replace every literal with the matching constant. A Java enum would be more type-safe. But these values go straight into `String.format` where clauses and are compared through `intValue()`. An enum would force ordinal or getter plumbing at every site and would change the helper signatures. Plain int constants keep the call sites and the SQL text exactly as they are. Keeping the numbers local to each activity would leave the duplication in place, so that is out.

Edge cases are about preserving behaviour exactly. The constants must be primitive ints with the existing values. That way `%s` still formats to "6", "5" and so on, and `dictionaryId.intValue() == Dictionary.Type.CONTAINERS` keeps comparing numerically. If the helpers take a boxed `Integer`, passing an int constant simply autoboxes. I should also check that `getDictionaryAsHashMap` accepts an int argument without an overload surprise. The container-versus-waste ternary in the order-by must still treat only CONTAINERS specially and send every other dictionary to the waste id. The comments that cite raw numbers, such as "Dictionary 3…" and "Dictionary 5…", will read oddly next to named constants. They are worth rewording while I'm there, but that is cosmetic.

Every activity that uses a literal needs the import and the replacement. In the declarations screen the four maps must stay in adapter order: containers, wastes, frequency, periodicity. In the PGO filter, 1 becomes GROUPS and 5 becomes PGO_TYPE. In add-PGO, 13 becomes CLIENTS and 5 becomes PGO_TYPE. The load list, offline list, emergency pickup screens and orders list all pass CONTAINERS then WASTES. I need to grep for any remaining `dictionary_id` literal or `getDictionaryAsHashMap(` call with a number so none is missed.

A test should pin down the numeric value of each constant against the current IDs, so a later edit can't silently remap a list. It should also check that the generated where-clause strings are byte-identical, for example "dictionary_id = 6". On the add/edit load screen, I'd check that the containers, wastes and periodicity adapters still land on `spContainer`, `spLoad` and `spFreq` respectively.